Every Robolectric screen test in the client's test suite repeats the same setup and teardown. Each one starts the fake backend, places the device at the standard test location, and stops the backend afterwards. This duplication is noisy, and it can drift between classes. The tests should share a single definition of that environment so each class only contains its own scenarios.

Today AdviceTest, like LaunchTest, HomeListTest, SearchStoreTest, CouponsTest, PointStoreTest and AddressBookTest, declares a private Backend field. Its @Before method calls AppDriver.startBackend() and AppDriver.setDevice(AppDriver.LAT, AppDriver.LNG), and its @After method calls backend.stop(). The block is identical in every class. I want one common base class, AppTest, to own that lifecycle. Each test class then extends it and drops its own field, annotations and the Backend import.

A JUnit rule would also work, but several tests use `backend` directly, for example CouponsTest passes it to AppDriver.logIn. An inherited field keeps those call sites unchanged, so I'll make it visible to subclasses and keep the name `backend`. Each class keeps @RunWith(RobolectricTestRunner.class) itself. Fields specific to a class, such as `main`, `search`, `points` and `saved`, stay in that class. Other test classes likely follow the same pattern, so I should check the whole suite. No new assertions are needed. The existing tests passing unchanged is the check that the shared setup behaves exactly as the copies did.